On the article details screen for a user's own article, tapping a mailto or tel link in the page crashes the app when the device has no email or dialer app. The link should simply do nothing in that case. Also, when the screen is opened right after publishing, the share dialog pops up by itself a short while after the page loads. If the user leaves the screen during that wait, the delayed share can still fire against a closing or destroyed activity. It should be skipped then.

In shouldOverrideUrlLoading, mailto links become an ACTION_SENDTO intent and tel links become an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. Both go straight to startActivity. With no matching app installed, startActivity throws ActivityNotFoundException, and the exception escapes the WebView callback and takes down the process. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and let the catch do nothing. The method still returns true in every case, so the WebView never tries to load a mailto or tel URL itself. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable, and catching the exception matches what the sibling article activities are getting. The publish screen also logs the miss. This screen keeps the catch empty, and I'll update the comment to say these links are dropped when no app takes them.

In onPageFinished, the isFinishing check runs only once, before Handler().postDelayed schedules shareWebPage with a 2000 ms delay. If the user backs out inside that window, the runnable still fires and tries to show a dialog on a finishing or destroyed activity, which can throw a window-token error. The fix is to check again inside the runnable, with both !isFinishing and !isDestroyed, and to correct the comment. Removing the callback in onDestroy would also work, but it means keeping a Handler field. A guard at run time is smaller and covers the same cases.

Tests should cover three things. With no app resolving mailto or tel, tapping the link must not crash and must return true. With an app present, the intent must still launch. And if the activity is finished before the 2000 ms are up, shareWebPage must not run.